Setting the clock's date and time goes wrong when the USB clock goes away or the app reconnects. If the clock is unplugged while the date or time picker is open, confirming the dialog fails instead of telling the user there is no device. Also, each USB intent opens a new connection without closing the previous one, and a scan that finds no devices keeps using the stale old connection. The app should release the old connection on every reconnect and show the "no device" message when the clock has disappeared.

Today handleUsbIntent assigns usbConnection straight from openUsbDevice. It never closes whatever was open before. For the non-attach path, the comment says an empty device list leaves the earlier value in place. So a repeated call can leak an open reader, or keep pointing at a device that is no longer there. The date and time listeners capture nothing about the connection. When they fire, they call usbConnection.setDateInstance directly. If the detach handling has nulled the field in the meantime (probably what usbReceiver does, which I want to confirm), that call throws.

I close and null usbConnection at the top of handleUsbIntent, before either branch. After that, a failed or empty scan reliably leaves it null, and I update the comment to say so. This is simpler than closing inside each branch. It also matches the intent that a fresh call starts clean.

In onDateSet and onTimeSet, I check for null right before writing and show R.string.no_device, then return. In the date case the check has to come before setDateInstance, so the time dialog never opens against a missing clock. I use no_device rather than the not_connected text used when opening the menu, because the situation is different. I need to make sure that string resource exists. Closing only helps if the reader's close really marks itself closed. The reader currently sets closed to false there, so I fix that too. Otherwise the bulk-transfer retry loop could spin after close.

A test should open the date picker on a started clock, broadcast ACTION_USB_DEVICE_DETACHED for that device, idle the main looper, confirm the dialog, and assert that the latest toast is the no_device text.